On the create-order screen the form rows live in a RecyclerView, and the values go wrong once a row's holder is bound again, as happens on scroll or reuse. Text typed into one field can appear in, or be saved under, another field. A reused row can keep showing the previous field's text or input box. A cleared date or master comes back on the next bind. The "Введите значение" placeholder can be sent as if it were a value. Clearing a money field can crash. Each row must show and send only its own value, however often its holder is reused.

Today StringFieldItem and MoneyNumberFieldItem treat the EditText of the holder they were last bound to as their state. getInputValue reads etContent directly. Each bind adds a fresh TextWatcher and never removes the old one. When a holder moves from one item to another, the old item's watcher is still attached, so typing reaches both items. The new item also sets text only when its constructor default is non-empty, so the holder keeps whatever the previous item typed. StringFieldItem turns on either the single-line or the text-area EditText but never hides the other, so a reused holder can show both.

The fix is to keep the current text in the item. Bind then writes that text into the view, and the watcher updates it, so getInputValue returns the item's own text wherever its holder is. To deal with the leftover watcher, I store each watcher in the EditText's tag. Each bind removes the watcher in the tag before it calls setText and attaches its own afterwards. Whichever item bound the view last, the next bind can find that item's watcher. Removing it first also stops the setText from firing the previous owner's listener. In StringFieldItem, both EditTexts are hidden before the right one is shown.

The money watcher has its own failure: it parses the cleaned string with new BigDecimal, which throws once the text is empty. Its cleaning regex also removes only the ₽, $, comma and period characters, so locale grouping characters can be left in the string. I switch the cleaning to remove every non-digit and treat an empty result as empty text. The existing test already types an empty value into Залог, so this path runs.

The date items have the same problem in another place. DateFieldItem's onClearClick resets the label but leaves year, month and day unchanged, so the next bind shows the old date. DateTimeFieldItem does the same, and its bind reports the stored fields instead of the parsed value. Clearing now sets the fields to zero. The date-time bind parses the shown value into the fields (month zero-based) before it reports them. Both getInputValue methods return an empty string while the placeholder is showing, so "Введите значение" is never sent. The master search row shows the same placeholder after a clear. I still need to check that its clear also resets the stored master, because the order must then have no masterId.

For the tests, I need a way to simulate reuse without scrolling. My plan is a small rebind helper in CreateOrderTest. It calls the GroupAdapter's onBindViewHolder with one row's holder and another row's adapter position, then waits for idle. The new test checks several cases. When the serial-number item is bound into the password holder, the field is empty, and text typed there then goes to sn while the password stays 0000. Places and deposit keep 3 and 150 after sharing a holder. Binding the comment text area into the price holder hides the single-line box. Master, visit date and buy date each show the placeholder after clear plus rebind, and none of them is sent.

I'll also add rebinds of the same item into its own holder to the existing full-order test, after the urgent checkbox and places steps, so the values it saves still match. The photo test will rebind and check that the adapter count goes from two to one after a delete.